On the About screen, tapping the update button hands whatever version the server last returned to the update flow, even when it is the same as or older than the installed app. Users then get an update prompt for a version they already have. The button should offer an update only when the server's version is newer, and otherwise say the app is up to date.

In onResponse for callback 53, msgVersion is stored whether or not the reply is newer, and latestVersion is pulled from it. The update case in onClick only null-checks msgVersion, its data and its version before calling UpdateHelper.checkUpdate. So any non-null version reaches the updater, including one equal to or older than the install. I keep storing the reply unchanged and put the newness check at the button. That way the click decides at the moment of use, and the null-check chain stays in one condition that falls through to the existing "当前已是最新版本" toast.

The check compares getVersionCode() on the returned version with VersionUtil.getVersionCode(this) and uses a strict greater-than, so an equal code shows the toast. I also update both comments to describe the new behaviour. Whether other callers of UpdateHelper.checkUpdate need the same guard still needs a look. A test should cover three cases: a higher code calls the updater, an equal or lower code shows the toast, and a missing data or version still shows the toast without crashing.